The callback classes, MultiCallback and IndexedCallback along with the upload code, are built on local copies of types that the Google and Firebase libraries already ship: the deferred handler and provider, the critical-section guard, the dropped-event reason, and the transport context. These copies mean the callbacks cannot be handed to, or take values from, the real datatransport and Firebase injection APIs without adapters. They should use the library types directly, so that a MultiCallback can act as a real deferred handler or critical section. The dropped-count and handler-chaining behaviour must stay exactly as it is today.

MultiCallback is one object that serves several interfaces. Its kind field picks which body runs. In the upload-failure branch it loops over a map of dropped counts and calls clientMetrics.recordDropped for each entry with the count, the INVALID_PAYLOD reason and the entry key. An empty map records nothing. In handle it casts target and payload to handlers and calls first and then second with the same provider, so a throw from the first stops the second. All of this is typed against the local mirrors: deferred.DeferredValue.Handler and ValueProvider, sync.SyncGuard.CriticalSection, and metrics.DroppedEvent.Reason. The real library has SynchronizationGuard.CriticalSection, Deferred.DeferredHandler, Provider and LogEventDropped.Reason. Because of the mirrors, nothing here can plug into those library APIs.

I could add adapter classes that wrap the library types around the mirrors. That keeps two parallel hierarchies, and every boundary would need a conversion. The simpler fix is to change the implemented interfaces, the handle(Provider) signature, the casts and the enum reference to the library types, and drop the mirror imports. The reason constant is still spelled INVALID_PAYLOD, because that is the library's name, not a typo I should fix. The method bodies stay the same, so the ordering and short-circuit behaviour are kept. handle now takes a raw Provider and the casts use raw Deferred.DeferredHandler. That compiles, but it leaves generics unchecked, which is acceptable here because the pairing contract already rests on kind.

This cannot change alone. Uploader.ClientMetrics.recordDropped has to take LogEventDropped.Reason, or the call will not compile. IndexedCallback has to switch to SynchronizationGuard.CriticalSection and the library TransportContext, and Uploader has to import that TransportContext too. The local TransportContext had a no-arg constructor, while the library one is made through its builder with a backend name, so any code that creates contexts needs a look. Once nothing references the mirror packages they can probably be deleted, but other users need checking first.

The test should pin down three things. First, the dropped-count branch records entries in map order with the library reason, and records nothing for an empty map. Second, IndexedCallback still passes a builder-made TransportContext through with the incremented attempt. Third, handle gives the same Provider instance to the first handler and then the second, in that order. For that I build the handlers as Deferred.DeferredHandler lambdas and the provider as a Provider lambda.